The celebrities screen carries small bits of noisy code: the paging check re-reads the response payload with a forced non-null assertion, and the tab label sizes go through roundabout integer-to-float conversions. I want these tidied with no change in behaviour, so the fragment is easier to read.

In the success path, the paging check reaches back into `resource.data!!` to get `info`, then calls `adapter.resetLoadMore()` when `currentPage` equals `lastPage`. The `!!` is noise, and it is a second place that would throw if the payload were null. I'll use `data`, which the block probably already holds as a checked value. I still need to confirm it is the same payload object and is non-null there, so the paging condition keeps working the same way. For the tab styling, `(10).toFloat()` and `(5).toFloat()` are just `10f` and `5f`. The sp meaning in the comment stays the same, and so do the bold and normal typefaces.

The product details fragment gets the same kind of cleanup: it drops extra parentheses and the `toString()` calls on `resource.message`. Before I remove those calls I need to check that the message is typed to suit `showSnackbar`. A test should show that load-more still resets on the last page and that the selected and unselected tab text sizes have not changed.